The image grid screen has several rough edges. When an image download fails, share or save can quietly use whatever picture was fetched earlier instead of reporting the failure. Saved and shared files end in .jpg and are registered as JPEG, although their contents are PNG. Switching category tabs quickly can let a slow response from the previous tab fill the grid. A malformed server reply leaves the spinner running with no message. After "don't ask again" on storage permission, the screen keeps re-requesting it. Each of these should behave predictably and tell the user what happened.

In the share and download paths, the bitmap is fetched in an AsyncTask by decoding straight from `url_.openConnection().getInputStream()` into the shared field `bm`. The stream is never closed. If an IOException is thrown, the catch only prints it and leaves `bm` as it was. The existing comment admits that a failed download can leave `bm` holding the previous image. `sharesave` then happily writes and shares that stale bitmap, when it should fall into its generic error. I plan to open the stream in a try-with-resources so it always closes, and to set `bm = null` in the catch. A failed fetch then reliably ends in the error toast rather than the wrong picture. The same pattern exists in the favourites screen and should get the same treatment there. The race where overlapping requests overwrite the shared `bm` is a separate problem that I'm not solving here.

`sharesave` names the file `IMG<timestamp>.jpg` and scans it into the media store as `image/jpeg`. But it compresses with `Bitmap.CompressFormat.PNG`, and the share intent says `image/png`. One way out is to switch the encoder to JPEG. However, the images are generated artwork, and the other screens also emit PNG, so I'd rather make the name and MIME type match the bytes: a `.png` suffix and `image/png` for the scanner. The output stream also leaks if `compress` throws, because the `close` call sits after it. A try-with-resources around `FileOutputStream` fixes that, and the flush stays inside. The second-resolution timestamp collision is unchanged. The sibling share screens (the image share screen, the message share screen, favourites) write files the same way and need the same rename and stream handling so the app is consistent.

The category loader runs its network callback, parses the JSON into `al_img`, appends it to the per-category cache list such as `al_hindi`, and then unconditionally calls `imgListAdapter.setitem(al_img)` and hides the progress bar. If the user has already moved to another tab, the old response overwrites the grid. I'll keep caching the result, since it's still valid data for that tab. I'll only push it to the adapter and hide the spinner when the request's `cat` still equals the activity's current `ImgGridActivity.this.cat`. The current tab's own response is then the one that clears the spinner. On `JSONException`, the code currently only prints a stack trace, which leaves the spinner spinning forever. It should hide the progress bar and show a "Try later...." toast.

In `onRequestPermissionsResult`, any denial immediately calls `requestPermissions` again. Once the user picks "don't ask again", the system refuses at once, the callback fires again, and we loop. I'll guard the re-request with `ActivityCompat.shouldShowRequestPermissionRationale` on the first permission. That returns true after an ordinary denial and false once the dialog can no longer be shown. The "You must accept permissions." toast still appears either way. The image share screen has the identical loop and gets the same guard.

There are a few edge cases. A malformed URL is a subclass of IOException, so it also ends with `bm` null. A bitmap that decodes to null without an exception behaves the same as before. Only the first permission result is inspected, and that stays as it is.

Tests should pin down several behaviours:
- A failed download after a successful one produces the error toast and does not share the old image.
- Saved files end in `.png` and are scanned as `image/png`.
- A late response for a previous tab does not change the grid or the spinner, but is still cached.
- A JSON parse error hides the progress bar and shows the toast.
- After a permanent denial, the permission dialog is not requested again.